In the submission screen and the notice detail screen, the fields that hold the NBBM, BMMC and DXNM intent extras have English names and comments that misdescribe them. BMMC is treated as a department name, but it is sent to the server as a table name. DXNM is treated as a person's name, but it is an object code. I want the fields named and commented to match the extras and the server fields, so nobody misreads what gets sent.

Right now Submit_One_Activity reads the NBBM, BMMC and DXNM extras into fields called unitCode, departmentName and objectName. The comments say these are the found person's unit and the found person's name. That is wrong. In GGTZ_InfoActivity the same BMMC value goes into the "TableName" key of the 0105 request. DXNM is sent as "dxnm" beside "jlnm" in buildQueryInfo, and those look like internal codes, not a person's name. The names make the requests hard to read and invite someone to "fix" them into the wrong thing. I could pick new English names such as tableName or objectCode. Instead I'm naming the fields after the extra keys themselves, NBBM, BMMC and DXNM, and commenting BMMC as the table name and DXNM as the object's internal code. That way each field maps one-to-one with the extras passed between activities, with nothing left to translate.

This is purely a rename, so it has to be done consistently everywhere these fields appear. That means the field declarations, onCreate, and buildQueryInfo here. In GGTZ_InfoActivity it means IniDoc, both RPC payloads, and every putExtra that forwards them to Submit_One, Submit_Two and DocDealActivity. Behaviour must not change. Missing extras still reach String.valueOf as null, exactly as before. A check should confirm that the dxnm/jlnm JSON and the forwarded extras carry the same values as before.